When no fast group is configured, the scan list still gets an empty group number in its first slot with a count of 1. Only groups flagged for scan should be sent, and no empty entry should appear when there is no fast group.

FastgroupNum starts as an empty string and is filled in only when fastGroup is non-null. If there is a fast group, it is either the current group number or, when IsFastGroupDeleted says it is gone, slot 0's szGroupNum. Later, the check on !findFastGroup decides whether to force the fast group to the front of scaninfo. With no fast group, findFastGroup is probably never set to true. The code then takes that branch, sets scaninfo.count to 1 and writes the empty FastgroupNum into scangroup[0]. So the fast-group-first path runs even when there is no fast group.

The smallest fix is to add a fastGroup != null guard to that condition. Then a missing fast group falls through to the else branch, which handles the flagged groups. I'd rather do that than compare FastgroupNum to an empty string, since a real group number could be empty too. I'll also update the comment to say the empty value is not sent. Tests should cover three cases: a null fast group with flagged groups, where scaninfo should hold only the flagged groups; a fast group that is not flagged, which should still go first; and a deleted fast group, which should fall back to slot 0.